Every screen that listens for operations on a gift gets the gift id plus an operation string with each notification. Listeners only need to know which gift changed so they can refresh it. The operation string adds noise to every listener. Notifications should carry the gift id alone.

AdOperationApi is a singleton with a list of EventListener instances. notifyOperated(adId, operation) loops over a copy of that list and calls onOperated(adId, operation) on each one. Iterating a copy lets a listener unregister from inside its callback. The operation string is probably not what screens act on. When a gift is operated on, they reload that gift by id. Other flows, such as confirming receipt or filling in an express number, would otherwise each need their own operation label.

I am removing the operation parameter from both the interface method and notifyOperated. I am keeping the copy-before-iterate loop and updating the doc comment. Every EventListener implementation and every notifyOperated caller still needs a look, because each has to drop its second argument. A test should register two listeners, have one remove itself during the callback, and check that both receive the same adId.